When an error response carries field-level errors, the user-facing message drops recognised field errors that come before any other text. A known field code is only reported if something is already in the message, so a response whose field errors are all known codes yields an empty message, and a leading known field is silently lost. Every recognised field error should appear as its field name followed by its mapped text, in list order, one per line. Unrecognised non-blank messages should still appear as they do now. Users currently see missing or empty validation messages.

The field-error block in ApiErrors only runs when the response has message fields and the builder is still empty. It walks the fields in order. Each entry's getMessage() is compared case-insensitively against the first element of the FieldErrorMessages pairs: a through f, k, l, m, h, i, j, n through I. On a match, the branch appends "\n" plus the field name plus the pair's second element, but only when sb.length() is non-zero. When the builder is empty it appends an empty string. Only the final branch, for any non-blank unrecognised message, writes into an empty builder. So with fields [known a, unknown "X", known b], a contributes nothing, "X" starts the text, and b follows on a new line. If every field is known, the result stays empty.

The cause is that the ternary covers the whole payload rather than just the separator. It looks meant to decide only whether a newline goes first. Instead it makes the text of a known field depend on there already being text. Because the block is entered only when sb is empty, that means the first entries are always dropped until an unknown message appears.

I want the ternary to choose only the separator: "\n" when the builder already holds text, otherwise nothing. The field name and mapped text then go in every time. This matches what the unknown-message branch already does with its own ternary, so all branches end up with the same pattern. The code also suggests a larger rewrite, such as putting the pairs into a lookup keyed by code and collapsing the long else-if chain into one append. That would be cleaner, but it changes the matching order and the structure of a long block for what is really a one-token precedence mistake. I'll keep the chain and correct each of its branches the same way, so the change stays easy to check one branch at a time.

Some edge cases are unchanged by this. Matching is still first-match in the same order, and still case-insensitive. Blank unknown messages are still skipped by the FormatUtils.isNotBlank check. getMessage() still has to be non-null, because equalsIgnoreCase is called on it; that assumption stays in the comment. The field name is joined with string concatenation, so a null name would probably show up as the text "null". That could already happen before whenever the builder was non-empty, so the risk isn't new, but it now reaches more output. With the new behaviour an all-known list produces a non-empty message. Whatever callers do when this method returns empty text, probably some generic fallback, will now happen less often. Those call sites need a look to confirm that is what we want.

The comments around the block need updating too. They currently say that the leading known entry adds nothing and that known codes are only added once the builder holds text. They should describe the new result: a's field name and mapped text, then "X", then b's, each on its own line.

Tests should pin down the three-entry example [a, "X", b] and its exact output with newline separators. They should cover a list of only known codes, checking that it is non-empty and has no leading newline. They should also check that a blank unknown message between two known fields adds no extra blank line, and that a case-variant code still maps to the right text. A test where the earlier part of the method already put text in sb would confirm that this block is still skipped in that case.